The audio playlist screen and the classes around it are full of explicit casts on view lookups and on values read from bundles and intents, such as casting the result of findViewById to ImageButton or TextView. The framework methods involved already return the caller's expected type, so these casts are redundant. They trigger redundant-cast warnings and make an already long activity harder to read. Please remove these redundant casts across the player screen, its track list adapter and the cache service, leaving behaviour exactly as it is.

The activity looks up its player controls in many places: updateShuffleIndicator, updateRepeatIndicator, the play/pause toggle, the theming pass that tints play, pause, prev, next and the two indicators, the time and title setters, resetSeekBar, updatePlayerViews, the setup code that wires click listeners and the RecyclerView, the ad layout in two spots, the track-info dialog population, and the toolbar swatch colouring. Most of these lookups are written as a cast around findViewById, for example (ImageButton) findViewById(R.id.play). The saved-state restore also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem.

These casts are leftovers from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic over the view type, so the compiler infers the target from the variable being assigned. Bundle.getParcelable and Intent.getParcelableExtra are also generic over the Parcelable type. That makes every one of these casts redundant, and lint flags them. My plan is to drop the cast and keep the same assignment target. I am not switching to view binding or to local variables with narrower types. That would change structure, and the goal here is only the noise.

Behaviour should not change. Every site I touch is a plain assignment to a field or local whose declared type is what the cast named. Because of that, generic inference picks the same type, and the compiler still inserts a checked cast at the call site. A layout that put the wrong widget under an id would still fail the same way at the same line. I need to check a few declarations where the cast and the variable might not match exactly. In the theming method, button is declared as ImageView. The shuffle indicator method declares it as ImageButton. bar in the swatch code was cast to LinearLayout, so its declared type needs a look: if it is a plain View, removing the cast changes nothing it can call, but if code below relies on LinearLayout it must already be declared that way. The same applies to the music_controls id. It names the ViewStub in setup and, later, the inflated bar, since the stub is inflated with View.NO_ID so the root keeps its own id. Neither lookup changes meaning. The track-info lookups go through trackInfoView, which relies on View.findViewById also being generic. That depends on the project's compile SDK being recent enough, which it probably is given the other generic usages, but I should confirm it before building.

The same cleanup belongs in the sibling files. TrackListAdapter's view holder casts its title lookup, and AudioCacheService casts getParcelableExtra for the autoplay PendingIntent in three places. I will strip those too so the warning goes away project-wide rather than in one class. In the service, the assignment target is a PendingIntent local, so inference yields the same type.

I am not touching the unrelated casts that still stand, such as the WindowManager cast on getSystemService. That method is not generic and still needs its cast. I am also not touching lookups that already go through trackInfoView without a cast, such as the heading and line image views.

For verification, the main check is a clean compile with the redundant-cast inspection no longer reporting these sites. Beyond that, a smoke test should open the playlist screen and confirm a few things. Play, pause, prev, next, shuffle and repeat still respond. The seek bar resets. The time and title text update. The track-info dialog fills its fields and restores its scroll position. A rotation with a pending info item should restore that item from the bundle. Finally, a cached download with autoplay should still fire its PendingIntent.